Logging out from the home screen's More tab has no end-to-end check. A user who signs in, opens More, goes to settings, taps logout and confirms should land back on the login screen. The push registration made when they signed in should also be on the server for that account. Without this check, a break in the logout path could go unnoticed.

StartTest already drives the app through scripted taps with lastScreen, which takes a tap script and an account line and returns the class of the last screen reached. The existing start tests reach the in-call screen and count log lines. None of them goes through More, settings and logout. I want a test that signs in a fresh account, "leaver" at the gca.example domain, through the Agree and Allow prompts and the login fields, then taps More, the settings title, Setting logout and Setting yes. It should expect GBClientLoginActivity. That needs assertFalse and the login activity class imported.

The test should pin down two things. First, the confirmed logout returns to the login screen. Second, the account's pushId on server.Server is not empty afterwards, which shows GCM's registration reached the server during login. The test only checks that pushId is non-empty, so whether logout should clear it is left open. The tap labels have to match what the More tab and settings screens really show, and that still needs a look.